The repayment schedule component has fallen out of step with the repayment and error APIs it uses. The schedule mappers, the Halva check on contracts and the error response checks now take different argument names or call shapes, so the component no longer compiles against them. It needs to match those APIs again without any change in behaviour. Halva reloads, currency defaults and the two not-found error screens must work exactly as they do now, because users rely on these screens to see upcoming and past payments.

Today the component builds a RepaymentScheduleMapper with currencyIso and isIgnoreWorkdayRegime (fed from card.isHalva). It builds a CreditRepaymentScheduleMapper with currencyIso. It reads isCreditRepaymentScheduleEmptyError and isCreditRepaymentSchedulePeriodError as properties on ErrorResponse. It calls contract?.ifHalva with a trailing lambda. Nearby, the credit mapper already takes a constructor parameter named currency, and its item fields are being renamed to names like repayAmount, repaymentStatus and isForHalva. So the component's named arguments no longer line up.

The fix is to follow the new names and not to add adapters or overloads to keep the old names alive. Two aliases would blur which name is current. I pass currency and isForHalva to RepaymentScheduleMapper, and currency to CreditRepaymentScheduleMapper. I call the two error checks as functions. For ifHalva I pass the block inside parentheses. That form probably matters if ifHalva now has another parameter after the block, because a trailing lambda would bind to the last parameter and not the intended one. I still need to check its signature to be sure the block lands on the right parameter.

Behaviour must stay as it is. The "BYN" fallback for currencyCode stays, the Halva flag still comes from card.isHalva, and only Halva contracts trigger loadRepaymentSchedule. A test should confirm three things: reloadHalvaRepaymentSchedule ignores non-Halva and null contracts; the empty and period errors map to their matching string resources with ic_repayment_schedule_error; and a missing currency header still formats amounts in BYN.